The composable content slots in the status components, TopBar's actions and the content lambdas passed to the card and row helpers, are typed against the project's own J2.f interface and called through its h method. Any plain Kotlin three-argument lambda has to be wrapped or adapted before it fits, and every caller, including the Kotlin InfoScaffold screen, carries that unclear type. I want these slots to accept and call the standard three-argument Kotlin function type directly. Behaviour stays exactly as it is. Callers and content classes should be able to pass ordinary function values, and the signatures should read plainly.

Today StatusComponents runs its slot content by calling h on a J2.f with three arguments. Those are the scope (q.x_2.a in the two container helpers, rowScope in TopBar), the composer, and a changed mask built from the dirty bits shifted right by 6, masked with 0x70 and ORed with 6. TopBar also takes its actions parameter as J2.f, and it keeps a local actualActions of that type. When bit 0x10 of defaults is set it marks the slot dirty with 0x6000. J2.f is only a three-argument call, so it adds nothing over the standard Function3 except friction: Kotlin lambdas don't satisfy it without an adapter.

I plan to switch the parameter and local types to kotlin.jvm.functions.Function3 and make the calls through invoke with the same arguments. I'll keep the raw type rather than adding generics in this Java file, because the implementations take Object arguments and cast inside. The scope, composer and changed-mask arithmetic stay untouched, and so do the composer.p(true) closes and the default-flag handling. Keeping J2.f as a subtype of Function3 would be the other route, but it keeps two names for one idea, so I'd rather retire it from these signatures.

The type change ripples outward. Every class that implements J2.f and is handed to these slots has to implement Function3 and rename h to invoke. That covers StationCard, StationCardContent, ButtonContent, CardContentLambda, ScreenContentLambda, TrainScreenLambda, TrackingToggleIcon and the Kotlin TrainInfoCardContent. StopLabelRecomposer stores and forwards onClick into TopBar, so its field and constructor need the new type. InfoScaffold's nullable actions parameter becomes Function3<Any?, Any?, Any?, Any?>?. I'll still need to search for any remaining J2.f implementations or h call sites that reach these methods, because a missed one fails to compile or throws at runtime. For tests, a TopBar render with and without the 0x10 default bit, and a content helper call, should confirm that the slot gets the right scope and the unchanged changed mask.